The autocomplete handlers for kabupaten, kecamatan and desa each copy the clicked position into a local that exists only to be logged. The image-path code in the media-file helper builds its "IMG_LAPORAN_" prefix through a throwaway variable that is assigned inline, twice, inside string concatenation. None of this changes behaviour, but it clutters code that is already hard to follow and makes readers wonder whether those values are used elsewhere. Please tidy it up so the selection ids, log output and generated file names stay exactly the same.

In the three item-click listeners, the current code declares `id_kabupaten`, `id_kecamatan` and `id_desa`, each set to `position`. They are used only inside `Log.e` calls. They never feed into `id_Kota`, `id_Kec` or `id_Desa`. Those come either from `arrayKecamatan.get(position)` / `arrayDesa.get(position)` or from the name-matching loops over `arrayKota`, `arrayKecamatan` and `arrayDesa`. So each local is just an alias for `position`. Its name is misleading, because it reads like an entity id when it is really a list index.

In the media-file method, `typeString` starts as null. It is then reassigned to "LAPORAN" inside two concatenations that build `uriSting` and `fileNameImageLaporan`, and nothing reads it afterwards. The result is always "IMG_" + "LAPORAN" + "_" + timestamp + ".jpg". An assignment tucked inside an expression makes the reader stop and check whether a side effect matters. None does.

I'll drop the locals and pass `position` to the log calls directly. I'll also fold the prefix into the literal "IMG_LAPORAN_". That keeps log messages and file names identical character for character. One alternative is to keep a named constant for the "LAPORAN" part. With only two uses in one branch, a literal reads more plainly. Another is to compute the path once and reuse it for both `uriSting` and `fileNameImageLaporan`. That would be a reasonable next step, but here I want to keep the change purely mechanical. I'm also leaving the existing comments about `id_Kota` keeping its earlier value and the loop having no break. They describe behaviour I'm not touching.

There are few edge cases, since semantics don't change. The log tag "id kota" is still used in the kecamatan handler, and "id kec" inside its loop. I keep those tags as they are so anyone filtering logcat sees the same output. The desa loop body is not touched. I should check nothing else in the class refers to `typeString` or the removed locals. All of them are method-local, so a compile confirms it. Since `timeStamp` is computed once before both concatenations, both strings still share the same timestamp.

A test would pin down that `fileNameImageLaporan` and the path of `fileImageLaporan` both match IMG_LAPORAN_<yyyyMMdd_HHmmss>.jpg under the media storage directory for MEDIA_TYPE_IMAGE. For the listeners, a test could select an item and assert that `id_Kota`, `id_Kec` and `id_Desa` take the same values as before, including when the typed text matches no entry.